The action dispatcher used by login, home, logout and my-apps screens lives under the androidx.room package with the meaningless name j_2 and fields b and c. It should sit in app.login with a descriptive name, so callers and docs read clearly.

Right now the Cancel button in LoginFragment2 calls androidx.room.j_2(this, 15) by fully qualified name when "exit_app_on_cancel" is set. The MyAppsFragment doc comment says that kind 9 of that class refreshes amsApp. The class is really a switch on an int kind that casts a target and runs one of several actions. Having it in androidx.room is misleading, because it has nothing to do with Room. The names j_2, b and c also tell a reader nothing. I'm moving it into app.login as TargetAction with fields target and kind. Since this file probably lives in app.login too, the call can drop the package prefix.

The dispatch numbers stay as they are: 15 here and 9 in the comment. That keeps behaviour unchanged. Every other caller has to switch over as well: AuthActivity, MainActivity, AccessResultHandler, HomeFragment, LogoutFragment, and the ApiRequestParams comment. Other call sites still need a look with a search for androidx.room.j_2. A test should confirm that Cancel with exit_app_on_cancel still triggers kind 15, and that Cancel without it still dismisses and removes the fragment.